The codebase logs through two helpers whose method names are terse and do not match each other. Logger uses e, d and i, and LogUtil uses print and log. Someone reading a call cannot tell its severity, and the same kind of message gets written several ways. Every call site should use one clear, level-named vocabulary of debug, info and error, so that log intent is obvious and consistent.

Today the crop screen logs its orientation-lookup failure and its save failure through Logger.e. It prints the camera path and the gallery URI through LogUtil.print. Other screens use Logger.d, Logger.i and LogUtil.log for the same purposes. The call sites therefore mix single-letter level names with unrelated verbs. The fix is a rename at each call site that keeps the same arguments and meaning. Failures map to error, trace output such as picked paths maps to debug, and page-load notices map to info. I am not adding wrappers or changing what gets logged. The catch blocks in CropImageActivity still swallow the exception and only log it, and I leave that behaviour as it is.

The renamed methods must exist on Logger and LogUtil, which I still need to confirm in those classes. A related rename, StringUtil2.addParams to appendParams, goes in alongside. I will search the whole project for leftover e(, d(, i(, print( and log( calls on both helpers, because any I miss will break the build. A compile plus a grep for the old names is the real check. A unit test on the logger classes could pin down that each new method forwards to the matching Android log level.